The label-add success handler in ItineraryClassificationViewModel switches context through an unclear `u0_2.b` reference imported from kotlinx.coroutines. That name probably does not resolve, so the file likely fails to build. The handler should do its JSON work on the standard background dispatcher.

Today `postTravelScheduleUserLabelAddSuccess` wraps its work in `withContext(u0_2.b)`. That work reads the `data` field of the response as the new label's id and takes the name from the request. `u0_2` is an unclear name, and kotlinx.coroutines probably exposes no such public type. The intent is clearly to leave the caller's thread for parsing and model updates, and `Dispatchers.IO` is the standard dispatcher for that. I could define a local alias or inject a dispatcher instead, but nothing in the surrounding code points to one. Using `Dispatchers.IO` directly keeps the call shape unchanged and needs only the import and the `withContext` argument swapped.

The same `u0_2.b` pattern probably sits in the sibling handlers. These include `getMyTravelLabelSuccess`, `putTravelScheduleUserLabelUpdateSuccess`, `loadExpertTourExclusive` and `loadPopularityRanking`, and they need the identical substitution so the package builds. A test should pin down that the id still comes from the response's `data` string and the name from the request.